This class still refers to the old task helper and product builder types. Both have moved to new names and packages elsewhere in the project, so the class no longer lines up with them and probably won't compile. It needs to point at the renamed types. Behaviour must stay the same: the continuation still returns a completed task holding a copied list, and the weekly subscription product is still built as before.

ActionRunnable2 depends on two types that have been renamed. The first is the static helper TaskUtils, from the taskutil package. Its forResult call wraps a new ArrayList in a completed task inside then(Task). That list is a copy of the List held in target. The second is ProductBuilder, from the products package. The prime click path constructs it with 3, sets productId to "magic_weekly_sub" and productType to "subs", then calls build() and passes the result through Lists.of into DelegateAdapter.setProductList. The helper is now TaskFactory in the factory package. The builder is now ProductQuery in app.products. So this file's imports and the two use sites have to follow them.

This is purely a rename. I keep the same method names (forResult, build) and the same constructor argument and fields, on the assumption that the renamed classes expose them unchanged. That still needs a quick check against their new definitions. The local variable can keep the name productBuilder, since renaming it adds churn without benefit. No test here can pin down more than that the class compiles. Beyond that, then() should still return a completed task holding a copy of the list, and the prime flow should still request the "magic_weekly_sub" subscription.